BounceAnimator's interpolator reaches its own `expanded` field through a public static helper that takes an instance. The helper needlessly widens the class's public surface and obscures the interpolation logic. Clean it up with no change in animation behaviour.

Right now BounceAnimator exposes a public static `isExpanded(BounceAnimator)` that just returns the instance's `expanded` field. The anonymous interpolator inside `animate` calls it as `BounceAnimator.isExpanded(BounceAnimator.this)` in the first two input ranges (below 0.24, and from 0.24 to below 0.48). An anonymous inner class can already read the enclosing instance's private field directly, so the helper adds nothing. The same kind of tidy-up probably applies to similar helpers elsewhere, such as PopupManager's tag getter and FileDownloader's static accessors.

I'll delete the helper and read `expanded` directly. Because it is public, I still need to check that no other caller uses it. The interpolation values must stay exactly the same: 0 or 1 in the first range, and the same two linear formulas in the second. A test that samples `getInterpolation` across the ranges with `expanded` true and false would pin that down.